The search screens still subscribe to text changes through the RxTextView.textChanges static helper. With the RxBinding 3 Kotlin API, the idiomatic form is the extension function on the text view. Update this search activity, along with the other search screens, to use it, keeping the search behaviour exactly as it is.

In FriendRequestSearchActivity, initListener wires up the cancel and clear buttons and then calls RxTextView.textChanges(et_search). It binds that to the activity lifecycle with `as`(bindToLifecycle()). The subscriber toggles iv_clear based on whether the text is empty. RxBinding 3 for Kotlin offers the same observable as an extension on TextView, so I switch the import to com.jakewharton.rxbinding3.widget.textChanges and call et_search.textChanges() instead. The observable is the same, so the lifecycle binding and the subscriber body stay untouched.

Rather than keeping a mix of styles, I apply the same replacement at every RxTextView.textChanges call site I find: the share, group, contact, GIF and adapter screens. Some of those call it on a findViewById result rather than a synthetic view, and that works the same way. The existing debounce in the GIF dialog should be left alone. The project should compile with no RxTextView import remaining. A test should confirm that the first emission on subscribe still happens and that typing and clearing still toggle iv_clear.